The recompose holder classes in app.ui2, such as RowHeaderContent, still use the local wrapper types runtime.ComposeContext, ComposeUpdater and ui.UiModifier. The composables they call now take the real Compose Composer and Modifier. Those holders should accept and pass the standard androidx.compose types, so that restarting a composable with its stored arguments keeps compiling and keeps working against the actual Compose runtime.

RowHeaderContent stores the arguments of one RowHeader call: height, modifier, title, badgeCount, changed and defaults. Its invoke casts the first argument to ComposeContext. It ORs 1 into changed so bit 0, the force flag, is set, and runs the result through ComposeUpdater.updateChangedFlags. It then calls CardComposables.RowHeader with the stored values. The problem is the types. The modifier field and constructor parameter are UiModifier, and the composer cast and the flag helper come from the wrapper packages. The other holders (TextContent, CardContent, DetailContent, CardRowContentLambda) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this one has to follow.

I'll use fully qualified androidx names and drop the three wrapper imports, the same way the sibling holders do. That keeps them consistent and avoids clashes with any remaining local names. The flag handling must not change. Bit 0 is still forced through changed | 1, now passed to RecomposeScopeImplKt.updateChangedFlags, and defaults still passes through untouched so that omitted parameters keep their defaults. Whoever constructs RowHeaderContent probably needs a look, so that it passes a Compose Modifier. A test should check that changed 4 reaches RowHeader as updateChangedFlags(5), and that defaults and the other arguments arrive unchanged.